Across the project, local variables that hold a text style from the theme's typography are declared with unclear, inconsistent types: `bf7` in one place, `TextStyle2`, `TextStyleSpec` elsewhere. This file's settings placeholder text and section header do it too. The values are passed straight into Compose text calls as their style argument. These locals should use the standard Compose `TextStyle` type everywhere, so readers can see what they are and the code agrees with the library it calls into.

In this file two composables read a style off the theme before drawing text. One is the settings placeholder block, which reads `typography.k`. The other is the header-style text, which reads `typography.h`. Each stores the value in a local typed `bf7` and hands it to `ce7.b` as the style argument, next to the composer and the changed/default bitmasks. The type name says nothing about what the value is. Other files hold the same kind of value as `TextStyle2` or `TextStyleSpec`. The same concept carries several names, and that makes the call sites harder to read and to check against each other.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import it once at the top of this file, which already imports other Compose types like `FontWeight` and `ImageVector`. I'm not adding a wrapper or alias, because that would just add one more name for the same thing. This only holds if the typography fields `k` and `h`, and the style parameter of `ce7.b`, really are typed as `TextStyle`. That needs a look in the theme holder class, or the file won't compile. Nothing else in these calls changes: the colors, `tl2.m`, the modifier, the bitmask `dirty & 14 | 0x180030` and the trailing default masks all stay as they are.

The same retyping goes in together across the other screens: the bar chart, hay fever detail, calendar header and labeled row. The real check is that everything compiles. A screenshot or UI test of the settings placeholder and header should show the text drawn exactly as before.